After a search inside a book, the reader shows a bar for walking the results, and it does not behave as it should. The hit shown is not reliably the first of the results for its chapter. Going back from the bar does not fully return the reader to where it was: the bar's container can stay on screen, and the chapter's pages keep their search marks. Clearing the query after the search dialog is dismissed can fail. The bar needs to walk the hits one by one. Going back has to return to the page read before the search, remove the bar and clear every mark. Choosing to stay has to keep the hit's page, and the book has to reopen there. This matters because readers lose their place or see stale highlights.

Today the reader menu test has one search scenario. It opens the contents, jumps to Chapter 3, searches "albatross", touches the hit, and checks that the book reopens somewhere past the chapter start. It never touches the search bar, never checks which words are marked, and never tries the "back" or "stay here" controls. So the bugs users hit in that bar go unnoticed.

Several causes sit in other code. SearchContentSubViewModel builds currentResults by filtering the results to the shown hit's href. That keeps book order, so the hit actually shown is not first. I want the shown hit first, followed by the others in the same resource, compared by identity. Clearing a highlight in NativeNavigatorFragment only clears the current page's selection. The searchResult columns on the chapter's other pages keep isSearchResult set, so marks survive a "back". I will walk ReadBookController.curChapter's pages and clear each page's searchResult after calling setSearchResult(false). ReaderSearchBar.expand and collapse toggle only the bar, but the bar sits inside an include that holds it. Its parent has to be shown and hidden as well, or search_navigation stays on screen. SearchContentDialog.clearQuery uses requireBinding, which fails once the dialog is dismissed, so it should go through the nullable mBinding.

For the test, I am replacing the old scenario rather than adding beside it. Its reopen check moves into the new test's "stay here" step, and a single flow covers next, back and stay. The book is built from three 60-line fillers, each followed by a line containing "albatross". That puts the hits on different pages, so "next" must really turn pages. A fixed screen qualifier, w360dp-h800dp, keeps the pagination predictable. There are no chapter headings, so the first page is identified by "Line 1 of part 1".

I am pulling out helpers so the flow reads cleanly. touchSearchHit opens the contents after the one-second idle that the contents button's quick-tap guard needs, types the word, and touches the hit whose text matches. touchSearchBar idles for the same guard, waits until the control is shown with a height, and touches it with touchCentre. TextPage.marked collects the text of the TextColumns flagged isSearchResult and splits it into words. Reading it from readView.curPage.textPage shows what is actually marked on screen.

The test pins down the following. After touching the first hit, its page shows and exactly one "albatross" is marked. Next moves to the second hit, and again only one word is marked, which catches stale or duplicated marks. Back returns to "Line 1 of part 1" and hides search_navigation. After back, no page of the current chapter carries any mark, which catches the per-page leak and not just the current page. Searching again, touching the third hit and choosing stay hides the bar and keeps the third hit's page. After finishing the reader and settling, the stored totalProgression is above 0.9, which fits the last hit near the end of the text. Reopening shows "third albatross".

Edge cases: the reopen asserts a stored progress, so I must settle the backend before reading it. The second touchSearchHit calls clearQuery-adjacent paths on a dialog that may already be dismissed, which is exactly where the requireBinding crash would show. The test also relies on the bar's quick-tap guard, hence the idle before every bar touch.